The payment presenter's DI module declares its shared-data parameters with unclear types, i03 and er2<Bundle>. They say nothing about what they are, and the factories around it are moving to RxJava and javax.inject types. The signature should use recognizable reactive types.

Today PaymentMobiModule's presenter method takes the interactor, router, Mobidram, an i03 shareData, an er2<Bundle> shareDataObservable and the reporter, and hands them to the PaymentMobiPresenter constructor. The roles of i03 and er2 are unclear from their names. The neighbouring factories are moving to Subject, Observable<Bundle>, Provider and Factory. PaymentMobiModule_PresenterFactory will call module.presenter with a raw Subject and an Observable<Bundle>, so this method must accept exactly those, or the factory will not compile. I am only replacing the two imports and the two parameter types; the body and the other parameters stay as they are.

I am keeping shareData as a raw Subject rather than Subject<Bundle>, to stay in step with the factory's own signature. The PresenterModule factories will use Subject<Bundle>, so tightening this later is probably worth a look. PaymentMobiPresenter's constructor parameter types also need checking so the call still type-checks.

The factory resolves its providers by casting at get(), so a wrong binding only fails there. A test should build the presenter through the factory with a Subject and an Observable<Bundle> bound, and confirm that get() returns a non-null presenter without a cast failure.